The connection service's file-share notification is still built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The service should build against a current SDK and still post the same notification. Its file-share detection, group-chat joining and notification posting should also be reachable from tests in the same package, so they can run under Robolectric against the stub server.

Today `showFileNotification` lazily obtains the `NotificationManager`, fills in a `Notification`, and attaches a `PendingIntent` through `setLatestEventInfo` with `contentTitle`, `contentText` and `contentIntent`. It then posts under id 2. That method is gone from current platform APIs, which blocks building against them. `DownLoadService` has the same call and is being converted the same way. I'll use `Notification.Builder.recoverBuilder(context, notification)` and set title, text and intent on it. Whatever the method already put on the `Notification` is probably carried over rather than redone by hand. I'll reassign the built result to `notification` before `notify(2, ...)`, so the id and the replace-in-place behaviour stay. `recoverBuilder` needs API 24, so the module's `minSdkVersion` still needs a look.

`showFileNotification`, `joinGroupChats` and `isFileShareMessage` are currently private. I'll make them package-private rather than driving everything through a live XMPP connection or reflection. A test should pin down three things. After `showFileNotification`, the shadow `NotificationManager` holds id 2 with the expected title, text and content intent. `isFileShareMessage` tells file-share messages apart from ordinary chat. `joinGroupChats` records each item's name and code via `CloudMobileApplication.putExtra`.